The download endpoint of the file upload action always serves a file from a hardcoded path on one developer's Windows desktop. On any other machine or server the download fails. It should instead serve the file at a location set in the application's configuration.

Right now the download method of FileUploadAction builds its File from the literal path "C:\\Users\\user1\\Desktop\\1.xlsx". It reads those bytes with IOUtils, writes them back with FileUtils, and streams them through the servlet response. That only works on the one workstation where the path exists. I want the location to come from configuration, so I'll add a field with Spring's @Value on the property uri.file.descarga and pass it to new File. The action is probably built by Spring, so the injection should work, but I still need to check that the Struts–Spring wiring actually injects into actions. I also need to check that a property placeholder source defines uri.file.descarga in every environment. If the property is missing, the action should fail clearly and not read some unrelated path.

The upload side writes to wherever the filename parameter says, so a test can tie the two together. It uploads a multipart body with filename pointing at the configured path and asserts that bandera is true in the JSON and the file holds the uploaded content. Then it calls fileUpload_descargar and checks that the response bytes match that file. The test configuration needs uri.file.descarga set to that same location.